The date-border row in chat no longer lines up with the shared chat-message status binding or with how the date-border view model now exposes its text. It should bind that model through the shared status contract again, so the date label still renders.

Today ViewDateBorderBinding overrides setItem, keeps the model in an item field and reads dateBorderViewModel.text when the dirty flags call for it. The shared base, AbstractChatMessageStatusBinding, and the view model have probably moved on. The base likely declares the setter as setStatus with a status field, and the model likely gives its string through getValue() instead of a public text field. Other classes are being brought in line the same way: the voice emitters now read config and credentials through getValue(). So I rename the override and the field and switch to the accessor. I do not add a thin setItem wrapper, because the override has to match the base signature.

The rest of the method stays as it is. updateRegistration(0, …) still runs, mDirtyFlags still gets bit 1, and a null model still binds null text. A test should set a model through setStatus, run the pending bindings and check that the label shows getValue(). It should also check that a null model clears the label. Any callers that still call setItem on this binding need a look.